The preferences repository has fallen out of step with the rest of the app. Renaming a saved playlist should change the title the library shows, but the rename still copies a `name` field, while the playlist model's field is `title`. Other code and tests need to reach the underlying store, the favourite and downloaded song keys, and the JSON read/write helpers, and Java callers need them as plain static members. The repository also lacks ways to switch the floating lyric on or off and to store a download path. Settings and playlist edits should persist and read back correctly after the app restarts.

Today `renamePlaylist` trims the new name, finds the playlist by id among the parsed saved playlists, and replaces it with a copy whose `name` is set. The playlist model exposes `title`. A new test builds `SavedPlaylist("p1", "Old", "", …)` and reads `saved.title` after reopening the store, so the copy has to set `title`. Everything else in that method stays as it is: the same index lookup, the write back through `savedPlaylistsToJson`, and the `renamed` flag.

The rest comes from callers outside this class. `dataStore` is private, yet the test edits it directly to write `downloadPathKey`, including a value of blanks to check that the download path falls back to the default. I am making the property public instead of adding a setter for every test case. The JSON helpers `downloadedSongsToJson`, `parseDownloadedSongs`, `songItemsToJson`, `parseSongItems`, `savedPlaylistsToJson` and `parseSavedPlaylists` are private companion functions. Other code, such as the library repository that records finished downloads, probably needs to read and write the same lists in the same format. Reusing these functions keeps their documented rules in one place: blank or unparseable input gives an empty list and non-object entries are skipped. I am marking them `@JvmStatic` and `favoriteSongsKey` and `downloadedSongsKey` `@JvmField` so Java callers see static members, not `Companion` accessors. I am not annotating every key, only the two that shared code touches. The others can follow if a caller needs them.

I also need `setFloatingLyricEnabled` and `storeDownloadPath`, each a single `dataStore.edit` on the matching key. `storeDownloadPath` writes the path exactly as given. The read side already trims, and the test expects "  /Music/Mine  " to come back as "/Music/Mine", so trimming on write is unnecessary. A `dispatcher` set to `Dispatchers.IO`, with `ioContext` exposing it as a `CoroutineContext`, gives callers one agreed context for store work. This matches the `dispatcher` and `ioDispatcher` pair the music search client carries.

For the device id path, I am adding two private helpers. `isValidDeviceId` accepts a non-blank id whose lowercase form is not in `INVALID_DEVICE_IDS`. `generateDeviceId` returns a random UUID with the dashes removed. `INVALID_DEVICE_IDS` is presumably defined elsewhere in the file next to `legacyInvalidDeviceIdKey`, but I still need to confirm that. I also need to confirm that the entries are stored in lowercase, or the ignore-case comparison will miss some. These helpers need a `UUID` import, and the dispatcher needs `CoroutineContext`, `CoroutineDispatcher` and `Dispatchers` imports.

The edge cases sit in the rename and the JSON round trip. A blank new name must leave the playlist untouched and return false, and an unknown id must also return false. Removing songs by id drops every matching entry, duplicates included: a playlist with a, b, c, a minus {a, c} reports 3 removed. A favourite toggled twice must end as an empty list after reopening.

The tests should pin down several behaviours. A setting written by one repository must read back after reopening with a fresh application context. A blank download path must yield the default path. A renamed playlist must show its trimmed new title. The removal counts must be exact, and a favourite toggle must add then remove. Callers of the old private helpers and any Java code touching the companion still need a look, so they compile against the new static forms.